When the map/list fragment's view is destroyed while the fragment itself stays alive, for example on the back stack, and state is then saved, the selected map-or-list tab is lost. On return the user lands on the default tab instead of the one they left. The selection should survive.

Today onSaveInstanceState writes STATE_NAVIGATION_ITEM only when switcher is non-null, using its currentItemId(). onDestroyView nulls switcher along with listContainer. If the fragment goes onto the back stack, its view is destroyed but the fragment instance remains. When the activity later saves state, switcher is already null, so nothing is written. Restoring then probably falls back to the default navigation item.

The fix is to remember the id in a plain field, lastNavigationItemId, captured in onDestroyView just before switcher is cleared. onSaveInstanceState then uses the live switcher's value if there is one and falls back to the remembered id otherwise. The live value still wins while a view exists, so normal saves behave as before.

A test should destroy the view without destroying the fragment, save state, and check that STATE_NAVIGATION_ITEM holds the tab that was last selected.